When a user adds an address and takes an ID photo with the camera, Android may destroy and recreate the add-address screen while the camera app is open. When the user comes back, the photo is lost: the screen no longer knows which file the camera wrote or which side of the ID it was for. Any front photo already uploaded is also forgotten and disappears from the screen. The photo should arrive and upload as if nothing happened, and earlier uploads should still be shown and count when saving.

AddAddressActivity keeps the camera's output file in mUri, the side being filled in identifyCode, and the uploaded photo addresses in posId and negId. These are all plain fields. If the activity is recreated while the camera is in front, the fields come back empty. The result then has no file to read and no side to fill, and the check for the front photo fails even though the upload happened. I will write these four values out in onSaveInstanceState and read them back in onCreate, before the views and data are set up. I am not re-requesting anything from the server. initDatas is empty now, so I will have it show the saved posId and negId in posIdImage and negIdImage through ImageLoader, and only when they are non-null.

EditAddressActivity has the same camera flow, so it needs mUri and identifyCode kept the same way. How it holds its photo paths still needs a look. The test should upload the front photo, start the camera for the back, write the photo file, recreate the activity, and deliver the camera result. It should then check that the upload count rises and that the save keeps two different paths.